When a request on the bank details screen fails at the network level, for example with no connection or a timeout, the error is only logged. The progress dialog stays on screen and the user gets no explanation. On a network failure the spinner should close and a network-error message should appear, so the user can retry.

BankDetailActivity makes three Retrofit calls. Two return ProviderStatusResponse and one returns BankDetailResponse. Each onFailure callback only calls LogUtils.logError. Judging by the other activities, the progress dialog is dismissed inside onResponse. A transport failure never reaches onResponse, so the dialog probably stays open with no way forward. I'll put DialogUtils.dismissProgressDialog() in each onFailure, followed by DialogUtils.showToast with the R.string.msg_network_error text and BankDetailActivity.this as the context.

I could pull this into a shared base callback. I'm not doing that because the same two-line handling is going into BaseActivity, SignInActivity, PaymentActivity and other screens as well, and keeping the pattern inline matches how each screen already writes its callbacks. Calling dismissProgressDialog should be harmless even if no dialog is showing, but I still want to check that. A test should force a network failure on each of the three calls and confirm that the dialog is gone and the network-error toast appears.